PubMed search results are combined the wrong way round. Loading another page throws away what is already listed, and a fresh search keeps the previous search's results in front of the new ones. Loading more should add to the list, and a new search should start clean.

In searchPubMed the page of accepted articles is merged with the current results under `!append`, so the logic is inverted. A new search concatenates onto stale results, and a load-more call replaces everything with just the new page. The fix is to concatenate only when `append` is true. The state now holds its lists loosely typed (results as `List<*>`, publicationTypes as `Set<*>`), and the response items are `PubMedSearchArticle`. So I have to treat the existing results as `List<PubMedSearchArticle>` with an unchecked cast, and read each publication type as `ArticleType` to get its id for the filter set. If something else ever lands in results, the cast would probably fail later rather than here, so that assumption still needs a look.

The rest of the step stays as it is. `distinctBy` on pmid keeps the first article seen, so on append an article already listed wins over a repeat from the new page. Articles from a changed scope still lose their saved and queued flags. A test should pin down three cases. A new search after earlier results yields only the new page. An append yields the old results followed by the new ones. A pmid present in both keeps the earlier entry.